Several things go wrong when the app saves and reads back its settings and shares files. After the user saves a place and language, the next start still acts as if no place was saved. A missing language setting ends up as -1 instead of the default. Shared text files carry an invalid content type. Captured image names are ambiguous because their fields are unpadded and use the weekday rather than the day of the month. Many country time zone offsets are also wrong, including Nepal, Iran, Thailand and the US, so places get wrong hora times.

The saved-place problem is a key mismatch. `savePreferenceValues` writes the language, place fields and "TZValue", then writes a boolean under "PSIP". Its own comment says `initPreferenceValuesInApplication` reads "NPSIP", not "PSIP". The value written is also `isPlaceSavedInPreference()` from before the call, and the flag only becomes true afterwards, so on a first save it is false anyway. I will write "NPSIP" as the int 1, since the save itself is what marks the place as saved. Before I do, I have to check that the reader calls `getInt` on "NPSIP". A boolean stored under a key that is read with `getInt` throws a class cast error, so the types must match. I will leave the old "PSIP" key alone. Nothing reads it, and a stale value from an older install does no harm.

The language fallback has a similar ordering problem. The branch that checks "LI" already settles on a default when the key is missing, but the unconditional `set_Application_Selected_Language(settings.getInt("LI", -1))` runs after it and overwrites that choice with -1. Moving the fallback to 0 makes the final line agree with the branch. A stored value still wins, and a missing one gives 0, as the branch intends. Removing the trailing line is the other option, but it is the only thing that applies a stored language in every case, so changing its default is the smaller change. The comments on both methods need rewording to match.

The file-sharing intent sets "plain/text" for `enuFileType.TEXT`. That type is reversed, so receiving apps probably fail to match it. It should be "text/plain".

`getRandomImageID` joins the deprecated `Date` fields without padding and uses `getDay()`, which is the weekday. So different times can collapse to the same digits, and the name says nothing about the date. I will format it as the year offset followed by month, `getDate()`, hours, minutes and seconds, each in two digits. I will use `Locale.ENGLISH` so the digits stay ASCII whatever the device locale is. The month is still the zero-based `getMonth()`, which is fine because the result is a name, not a date to parse. Two captures in the same second still get the same name. This fix does not address that, and the doc comment should say so.

The time zone table stores offsets as decimal hours, so Nepal's 5:45 has to be 5.75, not 5.45. I will correct the entries that are plainly wrong. Netherlands Antilles becomes -4, American Samoa -11, Benin and Congo 1, Haiti -5, Iran 3.5, Somalia 3, Thailand 7, Tokelau and Tonga 13, Ukraine 2, Uruguay -3, Uzbekistan 5 and Holy See 1. The US, which had the invented -5.5, becomes -5. These are standard offsets without daylight saving, which fits how the table is used. Any place that was already resolved and saved keeps its stored "TZValue" until the user picks the place again.

For tests, I want these checks. After a save, a fresh read of the settings should report the place as saved. With no "LI" stored, the language should come out as 0. The share intent should carry "text/plain". A fixed clock should give the padded image name built from the day of the month. A few country codes, Nepal, Iran and the US among them, should resolve to their corrected offsets.